Wall-thickness results are not fully usable for B-rep solids. After analysing a solid, a user needs to know where the thinnest spot is, as the two opposite points that bound it, and what the thickness is at a chosen place on a face, given by its surface parameters. The same per-place lookup is needed for triangle-mesh input. Without this, a user can get a minimum value but cannot locate it or check a region of the part. The results should be exact on simple shapes such as a flat plate.

A solid plate is the clearest check. A 10 by 10 by 2 box has one correct answer everywhere through its thickness. The two points of minimum thickness must share X and Y and differ in Z by 2. Because the plate starts at the origin, their Z values must also add up to 2, which places them on the bottom and top faces and not somewhere inside. I do not fix exact X and Y, because any column through the plate is a valid minimum and the analyzer may choose any of them.

For the face lookup, I walk the solid's faces and take the fifth one as the top. That relies on the face order of the box helper, so I probably need to confirm it. I then ask for the thickness at the centre of that face's parametric domain, which should be 2 within a small tolerance. The centre avoids edge effects at the domain boundary, where a ray or nearest-point search could hit an adjacent side face.

The mesh path needs its own check. The same plate built as a triangle set should give 2 at index 0 and 10 at index 4. Those indices probably fall on the big faces and on a side face of the two-triangles-per-face box, so they test that a sideways measure reports the 10 width. The analyzer also needs to stop cleanly when cancelled at its last progress report. A separate progress test covers that, along with the nesting and projector paths, and expects an empty result and a status marked as canceled.